Opening the business profile settings dialog crashes for a page that has no free-shipping threshold or shipping cost set. Such pages should still open the profile editor, with those two amount fields simply left empty, so owners can fill them in.

When the dialog fills its fields from mData, it reads freeShippingAfter and shippingCost with a non-null assertion and passes them straight to TextUtils.thousandSeparator. A page whose amounts were never set has null there, so the assertion throws and the dialog never appears. The unset case is legitimate data, not a corrupt state, so asserting is wrong. I'll read each value as nullable and set the EditText to the formatted value when present and to an empty string otherwise. I'm not defaulting to zero, because "0" would read as a real amount and could be saved back as free shipping.

The setSelection calls after the setText calls work unchanged, since getText on an empty field gives length zero. Each field is handled on its own, so one can be set while the other is null. A test should set both amounts to null on Util.mData, open the profile dialog from the edit screen, and assert that edt_free_price and edt_price_code are both empty.